On the Nextbike booking details screen, the duration field shows the price text instead of how long the ride took. It should show the duration of an ended ride and stay hidden while the ride is still running, so users do not see misleading numbers.

The fragment wires LiveData from the booking details view model to text observers. The DurationTextObserver on durationText is subscribed to priceText. So the duration row just echoes the price string, and it is hidden whenever the price is null. The fix is to feed it real duration data. The base view model has the usage's start time. I am adding usageEndTimeLive, which is the state timestamp of a usage whose stateCode is in ENDED_STATES. I am also adding usageDurationText, which combines the start and end times and formats the result with the provider's formatter. The fragment then only needs to observe usageDurationText instead of priceText. I keep this in the shared model rather than computing it in the Nextbike fragment, so other providers can reuse it.

Edge cases matter here. A running usage has no end time, so the text is null. Per the fragment's comment, the observer then hides the view and keeps its last text. A missing or unparsable timestamp also gives null. A test should check three things: an ended usage shows its formatted duration, an active one hides the row, and the price never appears there.